Downloading a file into the cache currently copies the whole response body to disk on the main thread. The chain moves to a new thread, but a later switch back to the main thread wins, so large downloads can freeze the UI. When the copy fails partway, a truncated file stays in the cache and may later be treated as valid. The copy should run off the main thread, the completion listener should still be called on the main thread, and a failed download should leave no file behind.

Both download paths in FileCacheUtils chain `observeOn(Schedulers.newThread())` and then `observeOn(AndroidSchedulers.mainThread())` before `bindUntilEvent(activity, ON_DESTROY)`. Only the last observeOn decides where the subscriber runs, so the stream-to-file loop runs on the main thread. The existing comment even says so. It is the same loop either way: read `body.byteStream()` into a buffer, write it to `ops`, then call `downloadCompleteListener`, which probably touches UI. On exception we only log "下载异常" and close the streams in finally, so any partial file stays on disk. The zero-length check in the first branch cannot catch a file that is non-empty but truncated.

My fix is to drop the trailing main-thread observeOn in both places, so the subscribe body runs on the new thread. Then I post just the listener call with `AndroidSchedulers.mainThread().scheduleDirect`. I could instead split the chain with a `map` that does the write, followed by an observeOn to main. That would reshape both paths and pull the stream handling and error logging out of the subscriber. Posting only the callback is the smallest change and keeps the write and cleanup logic together. In the catch block I'll call `FileUtils.deleteFile(file)`. Deleting before the finally closes the output stream is probably fine on Android, but it is worth checking that deleteFile tolerates a file that is still open. I'll also update the comments to describe the new threading and cleanup.

A known edge case: the listener is posted after the write, so it can still run after the activity is destroyed if disposal races with completion. Tests should check that the write happens off the main thread and the listener runs on it, and that an exception in the middle of the stream deletes the file and skips the listener.